The static fields in ActivityConstants that drive interstitial ad pacing and banner selection carry misleading names. currentVersion is really a count of screens since the last ad, appMode is the number of screens between ads, and apiKey holds a banner size. They should be renamed so that readers, including the tests, can see what they mean.

InterstitialAdManager.showAd shows the ad only once ActivityConstants.currentVersion exceeds appMode. Otherwise it increments currentVersion and navigates. Several activities force currentVersion to 2 so that the next call shows an interstitial in place of a rewarded ad. AdsTest waits for appMode to become 2 once it has read the screen_count setting, and it sets apiKey to "banner", "collapsible_banner", "collapsible_adaptive" and "other" in turn. None of those names match the role the field plays. The neighbouring maxQuestionLength, serverUrl and its comment look similarly mislabelled. Going by the defaults, they probably hold the latest version code and the update details.

I am renaming rather than wrapping the fields in accessors, so behaviour does not change. The rename has to reach every reader and writer: the ad managers, the activities that set the counter to 2, and the tests. In this reading test that means the @Before reset, which sets one screen between ads and zero screens since the last one. It also means the exit path, which pushes the counter one past the threshold so that pressing Yes must show an interstitial. The test should keep checking that the shown count rises and that the activity finishes.